The pending request list misbehaves in three situations. When the screen's view is rebuilt, the list starts empty but paging carries on from the old page, so early requests are skipped. When a page is requested while offline, only a toast appears and the list seems stuck, with no way to fetch that page again. Opening a request whose data has no reference point fails to show its details. Each case should work normally.

In `onCreateView` I rebuild `pendingReqList` as a new empty list, but `PageNumber` keeps whatever value it had before. When the view is recreated on the same fragment instance, the first fetch probably asks for a later page and appends it to an empty list. I reset `PageNumber` to 1 right next to the list, so the two always start together. In the offline branch of the page-fetch method, the code only shows the no-internet toast. The loader is probably already showing, `loading` stays true, and the page counter has most likely been moved on already. That leaves the scroll listener blocked for good. I would rather not add a separate retry path. The branch should put things back the way a failed request would: hide the space loader, clear `loading`, and set `PageNumber` to `pageNumber - 1`, so the next scroll asks for the same page again. I still need to check how callers bump `PageNumber` before this call, so that subtracting one restores the right value.

In the details parsing, `getJSONObject("actionReferencePointDto")` throws when the key is missing or null, and that stops the whole detail view. Switching to `optJSONObject` returns null in that case. Every later use of `actionReferencePointDto` in that block still needs a look so it copes with null. A test should load pages, recreate the view and check that page 1 is fetched again. Another should go offline mid-scroll and check that the loader hides and the same page is requested once the connection is back. A third should parse a response with no reference point without failing.